Searching the issue index is unreliable in several ways. A label phrase search built from a value that yields no phrase query can fail instead of being skipped. A range filter on a long-typed field such as the issue ID is run as an int range, so bounds beyond the int range, such as an open upper bound of Long.MAX_VALUE, wrap around and the search finds nothing. The index now returns each entry's ID as a Long rather than a string, and the integrity check must compare against that. Phrase and ID-range searches should return the expected issues, and the check should keep passing.

Three things in the provider need fixing. When it builds the "should" clauses for a phrase search, it asks `LuceneUtils.createPhraseQuery` for `pq` but then tests `q != null` before adding `pq`. A null phrase query, probably produced by a value that yields no usable phrase, gets handed to `q.add`. The test should be on `pq`, so that a missing phrase is skipped and the other clauses still apply.

The numeric range branch uses a double range only when the sort type is DOUBLE, and an int range for everything else. Its own comment notes that min and max are cut down by `intValue()`. For a LONG field like `id`, a maximum of Long.MAX_VALUE truncates to -1, which leaves an empty range. I want a LONG branch using `NumericRangeQuery.newLongRange` with a null-preserving `toLong` helper alongside `toInt` and `toDouble`. Widening every non-double field to long would not work, because a long range query probably does not match int-encoded terms. The range has to follow the field's declared type. Null bounds must stay null so that open-ended ranges keep working.

`compareBatch` currently parses `data.get("id")` as a String. The index search result map is being changed to keep the typed value from `readFieldData` for known fields, where it previously overwrote it with `stringValue()`. Once that lands, the cast to String would fail, so the ID has to be read directly as a Long, and the javadoc updated to match. The test should pin down several behaviours: a phrase search on a dashed word like "e-mail of John" finds the issue, an ID range from a real ID up to Long.MAX_VALUE returns that issue, `searchByIdRange` gives back a Long ID, and `searchOutOfRangeCount` returns a real count.